Reordering apps by dragging on the My Apps screen can leave the saved order different from what the user sees. When a dragged item jumps past more than one neighbour in one step, such as in a grid or on a fast drag, the list and the views drift apart. After any drag, the underlying app order should match the on-screen order exactly.

In the drag callback, onMove updates the data with Collections.swap on myApps, using adapter positions minus 1 for the XRecyclerView header. onMoved then tells the adapter notifyItemMoved(source, target). These are different operations. notifyItemMoved means remove the item at source and insert it at target, which shifts every item in between by one slot. A swap only exchanges the two ends. When source and target are adjacent the two give the same result, which probably hides the bug in simple tests. When ItemTouchHelper reports a target several slots away, the data ends up in a different order from the views.

The fix is to make the data follow move semantics too: remove the item at source minus 1 and add it back at target minus 1. I prefer this to notifying a swap through separate change calls, because the existing notifyItemMoved already animates the move correctly. The header offset stays the same, and I update the comments from "swap" to "move". A test should drag an item across at least two positions and check that myApps then matches the visible order, with the items in between shifted and not exchanged.